When the game places an order again and the server answers that the channel's order is already paid, only the plugins are told. The game's pay listener gets nothing, so the game never learns the purchase succeeded. The game should also hear that the order is paid.

Today, when a repeated pay request finds the channel's order already paid, the flow shows the "订单已支付" toast and reports "paid cp-1" to the plugins, and that is all. The test confirms this with three recorded events and nothing started. The listener the game passed in is never called on this path. So a game that lost track of the first callback, or simply asks again, is left waiting. I will make the already-paid path also report success to the game's pay listener. It should name the order the payment number belongs to, which is the first order's Velvonex id, not anything tied to the new request. It must still start no payment screen.

In the test, waiting until the plugin list is non-empty is no longer the right signal, because the game's callback may arrive after the plugin's. I will wait for a fourth event instead and assert that it reads "paid " followed by the first order's Velvonex order id. The checks that the plugins saw only "paid cp-1", that the toast appeared, and that nothing started all stay.